The interstitial slot in YmInterstitialAd is still a placeholder. Any slot that has a product id counts as filled. Showing it then fakes a show, click and close on the main thread, and no real ad network is involved. The rewarded slot is being moved onto the CSJ ad SDK, and the interstitial slot should follow. Its product id should be used as the CSJ code id, and the real full-screen video should be shown. Callers should get show, click and close only when the SDK reports them. A failed load should leave the slot empty.

Right now `load` posts to a main-thread Handler and sets `loaded` to true whenever `productId` is non-empty. It then runs `done`. `show` returns false if nothing is loaded. Otherwise it clears the flag and posts a fixed sequence: `onAdShow`, then setting `clicked`, then `onAdClick` and `onAdClose`. So every interstitial counts as clicked, and nothing about a real ad is reflected. The cause is that no ad network is wired in. The rewarded slot is moving onto CSJ, so the interstitial should use the same SDK, built the same way, through its full-screen video ad.

I'll keep the loaded ad itself in place of the boolean, so `isLoaded` becomes `ad != null`. `load` asks `TTAdSdk.getAdManager().createAdNative(AppHolder.getContext())` to `loadFullScreenVideoAd`, with an `AdSlot` whose code id is the product id. `onFullScreenVideoAdLoad` stores the ad and calls `done`. `onError` calls `done` without storing anything, which keeps the rule that a failed load leaves the slot empty. The cached callbacks do nothing. I call `done` on load rather than on cache, the same as the reward slot does. An empty product id no longer short-circuits locally. Whether the SDK fills is left to the SDK.

In `show`, I take the ad and null the field before showing it, so a shown ad is used up and a second `show` returns false. The SDK's interaction listener forwards `onAdShow` and `onAdClose` directly. I map `onAdVideoBarClick` to setting `clicked` and calling `onAdClick`. This way `isClicked` reflects a real tap instead of always being true. `onVideoComplete` and `onSkippedVideo` have no counterpart in this listener interface, so they do nothing. Callers could previously expect the whole sequence to arrive synchronously after one idle. They now depend on the SDK, so I need to check any caller that reads `isClicked` right after the close.

Tests now need the CSJ SDK started. The reward-ad tests get a helper that calls `TTAdSdk.init` with a test app id, then `start`, and their setup resets the static `started` field between runs. Interstitial tests should do the same. They should pin down a few cases. A slot with the SDK started loads and reports ready. Showing it forwards show, and forwards click only when the ad is tapped. Close arrives after the close tap. With the SDK not started, loading completes and leaves `isLoaded` false, and `show` returns false. A second `show` after the first returns false.